Composable content placed inside a Row or Column through our wrapper layer is handed a placeholder scope object instead of Compose's real scope. Anything in the slot that relies on RowScope or ColumnScope, such as weight, can fail or misbehave. Both scope references should expose the genuine Compose scope instances so slot content receives a working, correctly typed scope.

Today RowScopeRef.INSTANCE and ColumnScopeRef.INSTANCE are both typed Any and hold a bare Any(). Callers pass them to content.invokeIn as the receiver, so slot lambdas get a dummy object. RowScopeRef already pulls the real RowScopeInstance by reflection into a private rowScope, and uses it for weight and weighted, but that value is never exposed as INSTANCE. I will make INSTANCE the reflected RowScope, typed as RowScope, and give ColumnScopeRef the same treatment by reflecting ColumnScopeInstance and casting it to ColumnScope. The private rowScope moves above INSTANCE because Kotlin initializes object properties in declaration order, and reading it earlier would give null.

Where a call site sits inside an actual Column or Box lambda, passing `this` is better than any shared singleton, since it is the scope Compose actually provides. The UiKit column and Containers.alignedBox change to do that. Other users of BoxScopeRef.INSTANCE or the row and column refs still need a look. If a reflected class name is missing, class loading of the object fails, which is acceptable. A test should check that each INSTANCE is an instance of RowScope or ColumnScope, and that weight applied inside a slot takes effect.